This activity is hard to read because many locals and parameters carry throwaway names: single letters such as `a`, `b` and `s`, numbered names like `number1` to `number4` and `number01` to `number04`, `arg1` for the looped playback second, `scaleToCmtHeight2` with a stray suffix, and `mUpItems` for a single material. Anyone working on recording, tracking or upload has to reverse-engineer what each value means. I want these renamed to say what they hold. Behaviour, file output and log text must stay exactly as they are.

The activity works, but its names hide intent. In the playback handler, `msg.arg1 % currenVideoDuration` is stored in a local also called `arg1`. That local is the second within the current loop of the small video. It drives the restart at zero, the progress bar and the "00:0x"/"00:xx" label. Giving it the same name as the message field makes it look like the raw elapsed value. I'll call it `loopSecond`. The unique-id code builds a 17-digit timestamp in `s`, takes its first 10 characters as the storage block, then appends a random number below 1000 held in `a`. Those become `uniqueId` and `randomSuffix`. The second place that appends to `currentDirName` gets the same `randomSuffix` name so the two spots read alike.

In `writeTxtFile`, the four doubles are a box centre, width and height divided by 120.0, each rounded half-up to 4 decimals. They then go into a line starting with "0 ". I'll name them `centerX`, `centerY`, `width` and `height`, with `rounded…` for the BigDecimal forms. I'll keep the Point parameters `a`, `b`, `c` and `d`. They are corners, and the corner arithmetic reads fine with short names. Renaming them would only add churn. In the tracking setup, `scaleToCmtHeight2` loses its suffix. No other height scale exists in that block, so the plain name is free. `upLoadZip` and `serverUpload` take one `Material` each, so the parameter becomes `material`. The `int a` in `setCropViewMargin` becomes `margin`, which is what its doc comment already calls it.

I'm renaming rather than restructuring. The four near-identical BigDecimal blocks beg for a helper, and the duplicated unique-id logic could be shared. But extracting either changes structure and risks subtle differences, such as the `.toString()` on an already-String format result or where the suffix is appended. The goal is readability with zero behavioural risk, so only names change. For the same reason the log strings stay word for word, including "a = " and "b = ". That keeps log output identical, even though the text no longer matches the variable names. Someone may tidy that separately.

The rename needs care around scoping and captures. `uniqueId` near the zip step is read inside the anonymous `Runnable` given to `zipThread`. It is never reassigned, so it stays effectively final, just like `b`. In `upLoadZip` the parameter keeps its `final` modifier, because both the outer runnable and the `UpLoadListener` callback use it. I still need to check that the new names don't shadow fields that the same methods rely on. The likely candidates are fields named `width`, `height`, `margin`, `material` or `uniqueId`. A local that silently shadows a field the method used to read would change behaviour.

Every use has to be updated consistently. That covers the `zip` call that builds `basePath + uniqueId + ".zip"`, the `OpenCMT` arguments that multiply y and height by the height scale, and the `serverUpload` call inside the success callback. Nothing outside these methods refers to locals or parameters, so callers of `upLoadZip`, `serverUpload` and `setCropViewMargin` need no edits.

A test should pin down that outputs are unchanged. For given corner points, `writeTxtFile` still writes "0 " followed by the four values rounded to 4 decimals, in the order centre x, centre y, width, height. The loop display still restarts the video when the modulo is zero and formats single digits with a leading zero. The unique id is still the timestamp plus a suffix below 1000, with the first 10 characters as the storage block.